The deposit, credit and account contracts are moving to new member names (a deposit now exposes its rate and accrued interest under new names), and the model classes no longer conform. DepositModel needs to satisfy IDeposit again without changing how deposits are constructed, copied or compared.

Right now DepositModel satisfies IDeposit by marking the constructor properties percentRate and percentPaid as overrides. The interface now asks for rate and accruedInterest instead, so those override modifiers no longer match anything and the class stops compiling. The account and credit models face the same break.

I could rename the constructor parameters to the new names. But that would ripple into every caller that builds a deposit with named arguments or reads percentRate and percentPaid directly. It would also change the data class's copy signature. Instead I keep both fields as plain vals and add two computed overrides: rate returns percentRate, and accruedInterest returns percentPaid.

Getters without backing fields are not part of the primary constructor, so they stay out of the generated copy and component functions. The hand-written equals, which compares floats by value, is left as it is.

Other consumers of IDeposit that still reference the old member names probably need updating, and that still needs a look. A test should check that rate and accruedInterest mirror percentRate and percentPaid, including after copy. It should also check that equality between two deposits is unaffected.